When a second add-on runs on a photo that an earlier add-on has already processed, the photo should still be found by searching "addon:" for either add-on. Today the add-on test checks only the function list and the written XMP value, not search, so losing the first add-on's search entry would go unnoticed.

The test loads pagTest-Stamp, reloads add-ons to pick up a second script, runs Stamp again and checks that the XMP field "stamp" reads "v2". It never asks the search index anything. So it cannot tell whether a second add-on run on the same photo adds to or replaces the first one's entry. That matters because the add-on field is probably indexed like the text, keyword and person fields. The keyword and person fields are now written without clearing them first, and both add-on runs must still be reflected in search. I want a test that pins that down rather than trusting how the index handles updates.

I will run pagMore's add-on on the same selection after Stamp. Then I assert that home.findTitles returns exactly "Bridge" for "addon:stamp" and for the second add-on's name. I rename that add-on from Mark to Marked, both the script file and its name, so the listed-functions expectation changes to "pagMore-Marked/stamp=Mark photo". Searching by a one-word name that matches exactly should keep the query unambiguous. Exact list equality also catches duplicates, not only misses.